In full screen, picking a speed from the speed drawer has no visible effect: the player keeps its rate, the speed button keeps its old label, and the drawer may mark no row. Choosing a row should set the player to that speed, relabel the button (for example "2.0x"), and mark the chosen row.

Right now the row click listener reads and posts the choice through `drawer.getViewModel().speed`. The rest of the flow listens to other fields. The drawer observes a nullable `selectedSpeed` and registers nothing when it is null. The full-screen activity observes `speedControl`. So the tapped option is written to a value that neither the drawer's marker nor the activity's `FullScreenSpeedObserver` is likely to see. Rather than bridge the three fields, I am moving everyone onto the activity-scoped `LiveViewModel.speedOption`. The listener reads and posts it through `drawer.getPlayerViewModel()`, the drawer observes it directly, and the activity seeds and observes the same value. The check that skips the update when the tapped option's id equals the selected one stays, and a null selection still counts as a change.

The drawer also has to expose `liveRoomViewLazy` as a field so the listener can reach the presenter. The tracking calls move to `reportEvent`. The parameterised event still sends "Type" as the rate plus "x". The plain follow-up event passes null params, which I still need to confirm `reportEvent` accepts. A Robolectric test should tap the 2x row, then check that the player's speed is 2 and the button reads "2.0x".